The GetFileInfoRequest message class in ai.bale.proto (and its sibling BotAnyfile messages) does not build cleanly against the standard protobuf-lite runtime. It relies on parser and "or-builder" types from the ir.elsatra package rather than the library's own. Several of its static parse helpers also fail to declare the checked exception that the underlying GeneratedMessageLite calls throw. We want these classes to depend only on protobuf-lite's own types and to compile against it. Callers should also see, in the signatures, that parsing bad input can fail.

Right now BotAnyfile$GetFileInfoRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its Builder does the same. Its PARSER field, the return type of parser(), and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. That mixes a foreign type family into a class that otherwise sits entirely on the protobuf-lite runtime. For example, parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields the library's own parser type, not an ir.elsatra one. So the declared types and the runtime's types do not line up.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to GeneratedMessageLite's static helpers. Those helpers declare InvalidProtocolBufferException, but the wrappers declare nothing, so Java will not compile them. InvalidProtocolBufferException is already imported, which suggests the intent was always to surface it.

I could keep the ir.elsatra interfaces and insert casts or an adapter between them and the protobuf parser. That keeps a dependency the message has no real use for, and it leaves the interface on the message class meaningless. The cleaner route is to use the lite runtime's own types. Parser replaces MessageParser everywhere it appears. MessageLiteOrBuilder replaces MessageOrBuilder on both the message and its Builder, since GeneratedMessageLite and its Builder already fit that lite interface. The ir.elsatra imports then go away. For the exceptions, I add throws InvalidProtocolBufferException to the four signatures instead of catching and wrapping inside them. That matches how the generated-lite style normally exposes parse failures, and it lets callers decide what to do.

The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field and the synchronized block on the class. Only the declared type of the field and the local changes, so lazy creation and caching of the parser behave as before. The other parse overloads I am not touching already delegate the same way; I should still confirm their signatures compile against the runtime. The builder constructor still passes getDefaultInstanceHolder() to super, and that is unaffected.

The same edit has to happen across the other BotAnyfile messages, such as GetDownloadURLResponse, ReportFileRequest and ReportFileResponse, and probably more in the package. Any class left on the ir.elsatra types will keep the inconsistency. Adding a checked exception also ripples outward. Every caller of parseFrom(byte[]) or parseDelimitedFrom in the project now has to catch or declare InvalidProtocolBufferException, so those call sites still need a look. Anything that referenced parser() through the old MessageParser type must also switch to Parser. Once nothing else uses ir.elsatra.MessageParser and MessageOrBuilder, they may be removable, but that needs checking.

A test should round-trip a GetFileInfoRequest with a set shareId through toByteArray and parseFrom(byte[]) and compare the field. It should also feed truncated or malformed bytes to parseFrom and expect InvalidProtocolBufferException. Another check: parser() returns the same non-null instance on repeated calls, so the caching still works. It is also worth asserting that the message and its Builder are instances of MessageLiteOrBuilder. Finally, a length-prefixed write read back through parseDelimitedFrom should reproduce the message.